Setting the general-regime operations amount on OperacionesEjercicio455 loses precision. Every input passes through a double before it is rounded to two decimals, so a value typed as 1.005 is stored as 1.00 and 2.675 as 2.67. Large BigDecimal or long amounts can also lose digits. Amounts should be kept exactly as given and then rounded HALF_UP to two decimals, so that 1.005 becomes 1.01 and 2.675 becomes 2.68. This matters because these are tax-form amounts.

Right now setOperacionesRegimenGeneral builds new BigDecimal(operacionesRegimenGeneral.doubleValue()) and then calls setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double, so 1.005 arrives as something just below 1.005 and rounds down. A BigDecimal caller's exact digits are thrown away, and so are a long's low digits beyond double precision. I'll branch on the runtime type. A BigDecimal is used as is, since setScale returns a new instance and the caller's object is not changed. A BigInteger goes through the BigInteger constructor. Long and Integer go through BigDecimal.valueOf(longValue()). Anything else, mainly Double and Float, goes through BigDecimal.valueOf(doubleValue()), which uses the shortest decimal string of the double, and that is what a user typed. Short and Byte fall into that double path too, which is exact for them. A Float widened to double may show extra digits. That is probably acceptable, but it is worth noting. NaN and infinity still make the conversion throw. Null still yields null.

The Javadoc claims 1.005 becomes 1.00, and that claim will be wrong, so I'll rewrite it. It also says the other amount setters follow the same steps. Those setters still need a look, and I'll drop that sentence rather than leave it unchecked. The copy of this class with the log4j2 import needs the same change in setOperacionesRegimenGeneral. Tests should pin 1.005 to 1.01, 2.675 to 2.68 and 2.5 to 2.50. A BigDecimal with many digits and a large long should round from their exact value, and null should stay null.